In the Robolectric test host, a bind or start of a service that is already running makes a second instance. For the MQTT service, a second instance reuses the same client id, so the broker drops the first connection. Tests currently work around this with a PlanSteps-only navigation helper. Any later start or bind should reach the one running instance, so every test can use Host.next directly.

Right now Host.createService always builds a new ServiceController through Robolectric.buildService and adds it to SERVICES. Robolectric also lists bindService calls among the started services. So when startedServices drains getNextStartedService, every bind of ZyfService or Paho's MqttService that is already running creates another copy. PlanSteps.next works around this by filtering those two class names out before it calls Host.next. That only covers callers that know to use it, and it hardcodes two services.

I'd rather copy Android's rule: a service exists once. Before building, createService scans SERVICES for a controller whose instance's class name matches the intent component's class name, and returns that instance. This needs an unchecked cast, so @SuppressWarnings moves up to the method. It also means PlanSteps.next can go, and its callers in the plan and transaction tests switch to Host.next. I assume SERVICES gets cleared between tests; that still needs a look. A test should check that binding a service that is already running returns the same instance and leaves SERVICES with no second entry for it.